The default statement factory is out of step with the rest of the driver's statement layer. It still takes the old connection type and raises errors through the old helper. For SELECT and USE it builds classes that are now parser nodes, not runnable statements, so those statements cannot run through it. Separately, a stored procedure call wrapped in braces, such as {call P(?)}, is not handled correctly when the text has surrounding whitespace. The factory should work with the connection and statement types the rest of the driver now uses, and brace-wrapped calls should be recognised regardless of leading or trailing whitespace.

The factory has two entry points. One takes a command type plus SQL text and the other takes an already parsed statement; both lead into buildStatement, which picks a concrete BaseStatement from what the parser produced. The StatementFactory interface and BaseStatement are now written against ConnectionHolder. BaseStatement.setConnection takes a ConnectionHolder, and both interface methods take one. So the factory's overrides, buildStatement and the private usesLinkedServer helper all have to take ConnectionHolder instead of DriverConnection, or the class no longer implements the interface. The conn.isBatchMode() and conn.getBoolean calls stay the same, so ConnectionHolder needs to offer those; I still have to confirm it does.

The statement choice is the more serious break. ParsedStatement.getSelect() now returns a SelectStatement and getUse() returns a UseStatement, and those are the parse-tree nodes. Writing new SelectStatement() or new UseStatement() and assigning the result to a BaseStatement no longer makes sense. I could rename the node classes back, but the parser and ParsedStatement are built around those names, so the factory is the right place to adapt. Plain selects get a ReadStatement and USE gets a CommandStatement. Both need to exist as BaseStatement subclasses with a working execute, since BaseStatement's default execute refuses the statement. Both "Invalid statement for the command type specified." throws move from Errors.create to Messages.create, the helper BaseStatement and ProcedureStatement already use. The arguments stay the same, so the message text is unchanged.

The whitespace bug is in the command type 4 branch. It checks sql.trim().startsWith("{") but checks sql.endsWith("}") on the untrimmed text. It then slices sql.substring(1, sql.length()-1) on the untrimmed text as well. With trailing whitespace the end check fails and the call is not treated as brace-wrapped. With leading whitespace the start check passes but the slice drops a space instead of the brace. I want to trim sql once, before the check, keeping null as null so the existing null guard still works. After that, the length test, both brace tests and the slice all see the same text. This is simpler than adding trim calls at each use. One side effect is that later uses of sql in that path, including the invalid-statement message, see the trimmed text, which is fine.

The edge cases are a null SQL string for command type 4, which must not throw a NullPointerException, and a string of only braces or whitespace. The existing length()>2 test still applies after trimming.

Tests should cover several things. Command type 4 with "  {call P()}  " should give a ProcedureStatement whose parsed call is named P, and the same should hold with no surrounding whitespace. A SELECT parsed statement should yield a ReadStatement and a USE should yield a CommandStatement. An unsupported statement should still throw with the same message text.